The server class is full of casts that do nothing: doubled array casts such as (Project[])(Project[]), (User[])(User[]), (Settings[])(Settings[]) and (Property[])(Property[]) on toArray results, a TreeItem cast on a value that already has that type, a ServerInfo cast on an element read from a collection, and an (Object) cast. They clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. Please remove the redundant ones so the file reads cleanly and compiles without those warnings. Behaviour must not change at all.

Several methods in this class convert a Vector to an array and wrap the result in the same array cast twice: the available-projects getter, the user getter, and the settings readers and writers. A doubled cast checks the same type twice and adds nothing. Elsewhere, the factory path for new tree items casts the result of createInstance to TreeItem. The loop that fetches user names casts collection.get(x) to ServerInfo. The cache-client lookup casts the result of m_cacheClients.get("") to Object before assigning it to an Object variable. All of these are noise, and a redundant-cast lint flags them.

I only remove a cast when it is truly redundant. On the toArray calls, the outer cast stays, because toArray on a raw Vector is declared to return Object[]. The assignment needs that one cast to compile, and it is the one that performs the runtime check. Only the duplicate goes. For createInstance, I need to confirm that its declared return type is already TreeItem or a subtype. Otherwise dropping the cast breaks compilation. For collection.get(x), the cast can go only if the collection is declared with ServerInfo as its element type, so I'll check that declaration. The (Object) cast on the hashtable lookup is always redundant. The instanceof CacheAgentClient test that follows is unaffected.

I'm not adding generics across the class, and I'm not rewriting these loops. That would widen the change and add risk for no behavioural gain. Sticking to deleting casts means the compiled result is the same, apart from dropping casts that the compiler already treats as no-ops. The same cleanup is happening in related classes, such as the sprint and story types and the server configuration. I'll keep the edits consistent with those: doubled array casts lose one copy, and casts on values that already have the right type go away.

The risk to watch is overload resolution and compile errors, not runtime behaviour. Removing a cast that was actually narrowing would either fail to compile or, in a method call, pick a different overload. Every spot here is an assignment or a return, so overloads are not involved. A clean build with cast warnings enabled is the main check. It should report no redundant casts in this file and no new errors. The existing tests for listing projects and users, and for reading and writing settings, should pass unchanged. A test that round-trips settings codes through the property-based writer would confirm that the array conversion still yields correctly typed elements.